The AI picture analysis screen talks to the picture selector, the uCrop cropper and the selected media through short, unclear names such as `e_2`, `b0`, `b_2`, `M()`, `l()` and `F()`. These are not the published APIs of those libraries. Nobody can tell what a call does without guessing, and the code fights the library documentation on every upgrade. I want this fragment written against the libraries' real public names, with the same behaviour: one image, the same crop look and output settings, and the same recognition flow. That way it reads clearly and matches the rest of the codebase as it moves to those names.

Today `handleSelectedMedia` takes the first `LocalMedia` from the result. It calls `M()` to decide whether to read `l()` or `F()` as the path, then dispatches on type 0, 1 or 4. `openPictureSelector` chains `PictureSelector.a(...)`, `d(e_2.c())`, `o(1)`, `i(...)`, `h(...)` and `a(...)`. It passes an anonymous `d_2` whose `a(...)` builds crop options and starts `b_2.i(...)` with `j`, `l` and `k`, plus a `b0` callback whose `a(result)` forwards to `handleSelectedMedia`. `createCropOptions` builds `b_2.a()` and calls single-letter setters. None of this says what it means.

These map one-to-one onto the public API. `create`, `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)` and `setImageEngine` cover the selector setup. `setCropEngine` takes a `CropFileEngine` with `onStartCrop`, and `forResult` takes an `OnResultCallbackListener` with `onResult`. On the cropper side I use `UCrop.of`, `setImageEngine`, `withOptions` and `start`. For the media I use `isCut()`, `cutPath` and `realPath`. I could keep the cryptic calls and only add comments, or hide them behind a small wrapper. But the sibling fragments are being moved to the real Glide, blankj utility, Luban and picture-selector names in the same sweep. The consistent choice is to call the library names directly here too, with no extra layer.

The risky part is the crop options, since a wrong mapping silently changes the crop screen or the output file. I map `h` to `setToolbarWidgetColor` with white and `g` to `setToolbarColor` with `colorAccent`. `e(true)` becomes `setHideBottomControls(true)`, `b` becomes `setCompressionFormat` with JPEG, and `c(100)` becomes `setCompressionQuality(100)`. `d(true)` becomes `setFreeStyleCropEnabled(true)` and `f(false)` becomes `setShowCropGrid(false)`. I keep the call order, including the repeated quality call, and update its comment to name the quality setter instead of `c(100)`. The repeat is harmless and removing it is a separate cleanup.

Edge cases stay as they are. Selection mode 1 is still what lets `handleSelectedMedia` read only `firstOrNull()`, so that pairing must survive the rename. The crop options are still built inside the crop callback, so they still read the fragment's resources at crop time and need it attached. The crop is still started with the fragment's activity, the fragment and the given request code. Types other than 0, 1 and 4 are still dropped without a message. I'm not touching that here.

Beyond this file, the commodity, create-order and exchange fragments get the same treatment, and other callers of these libraries probably do too. Any remaining place that still uses the cryptic names needs a look, along with whatever supplies `ImageEngineProvider` and `CropImageLoader`. Otherwise the app ends up half on one naming and half on the other, and it won't build against the published artifacts.

A test should pin down path selection. A `LocalMedia` marked as cut must yield its `cutPath`, and an uncut one its `realPath`, and each must reach the type 0, 1 or 4 branch unchanged. Beyond that, the build itself is the main check that every call resolves. A manual run should confirm a single-image gallery, a crop screen with a white widget colour on an accent toolbar, no bottom controls, no grid and free-style cropping, and a JPEG result that flows into recognition.